The title menu tests include a check that a mode entry opens the stage select. Stage selection is now covered mode by mode in StageSelectTest, so this single check is redundant. The title menu tests should cover only the menu's own entries, without repeating that check.

Right now aModeEntryOpensTheStageSelectInThatMode in TitleMenuTest chooses menu position 3 and waits for GameScreen2.menuMode. It then asserts that the scene is StageSelectScreen, that GameScreen2.screenType is 3 and that scrollX is 2. StageSelectTest opens each of modes 0-4, so this one-mode check adds nothing and is a second place to keep in step if the stage select's opening state changes. I'm dropping the test rather than trimming it. Keeping a weaker version would still overlap with StageSelectTest.

The class comment should say that the mode positions are exercised by StageSelectTest, so a reader doesn't think they went untested. The choose helper and the other menu tests stay as they are. I should probably confirm that StageSelectTest asserts screenType and scrollX for each mode, so no coverage is lost. Separately, the race driver now runs at a frame rate of 200 rather than 1000 and sleeps 2 ms per steering step rather than 5. That is its own adjustment and doesn't touch this file.